Several composable content classes still declare locals with short, cryptic type names such as w6, v60 and t2, even though their meaning is clear: an alignment, a rounded corner shape, an arrangement. This makes the layout code hard to read and review. The wanted outcome is that these locals use descriptive type names across the affected screens, while rendering and behaviour stay exactly the same.

In GameLabelContent.invoke, at least three locals carry opaque types. The row alignment taken from IconSet.rowAlignment is declared as w6. The rounded shape returned by w60.___2(8) for the bordered label surface is declared as v60. The row arrangement from ThemeColors.rowArrangement is declared as t2. Each value is then passed into Alignments.align or the border setup, so the type names are the only unclear part. I am switching them to the descriptive names Alignment, RoundedCornerShape and ArrangementValue. Those are the same names the sibling screens use for the same kinds of values, such as ComposeContentLambda2 and FundsContent. Reusing them keeps one vocabulary rather than inventing a name per file.

I leave the factory calls and argument values alone: w60.___2(8), the color constants and the flags 54. I also leave the empty-label check on str.length() as it is, including the documented throw on a null label, because this is purely a rename. Other files lose their now-unused short imports, and this file's imports probably need the same cleanup. No behavioural test applies. A successful compile plus an unchanged render of the label row, bordered when the label is non-empty, is what should hold.